On the shop screen, tapping "价格" a second time does re-sort the list from high price to low. The arrow pair next to the label does not keep up, though: it still shows the earlier state instead of a gray up arrow and a red down arrow. The indicator should always match the current sort direction, so users can tell which way the list is ordered.

In the generated binding for the shop fragment, the block that reads vm.sortType runs only when the 0x31 dirty bits change. The block that reads vm.sort runs only under 0x32. Any expression that needs both values, such as the arrow drawables, is then recomputed only when its own flag is dirty. Tapping price a second time probably changes only the direction value and leaves the sort type as "price". So the list re-sorts, but the arrow images keep their previous drawables. I want both reads gated on 0x33, so a change to either value refreshes every expression that depends on the pair. I will make that change in the layout's arrow expressions so they reference both sortType and sort. That seems cleaner than hand-syncing images in the fragment or adding a derived LiveData just for the icons.

The test in ShopBrowseJobsTest should keep the existing low-to-high check. It then taps "价格" again and waits until the first item is "锐力 锂电冲击钻". Next it finds the arrow container as the second child of the label's parent. It asserts the two ImageViews were created from ic_screen_up_gray and ic_screen_down_red. Finally it taps "销量" and checks that the sales order still works afterwards.